History rows in the search suggestions reuse the button that other suggestion rows have, and it shows the same icon. Clicking it removes the entry from history, but nothing tells the user that. History rows should show a clear icon so the removal action is visible.

The adapter binds every suggestion row with the same trailing button, shortcut_add_button. The test already checks that clicking it on a HISTORY row drops "rock & roll #1 live" from the items and leaves Options.searchHistory empty. The icon itself never changes with the row type, so a remove action looks like the share or add action that other rows have. The simplest fix is to set the image while binding in SuggestionAdapter. HISTORY rows get baseline_clear_24 and every other row keeps the existing share drawable. I set the image every time a row binds, not only for history rows, so that a recycled view never keeps the wrong icon.

In the test I want to check the icon as well as the behaviour. So I look the button up as an ImageView. I use Robolectric's shadowOf on its drawable to assert that createdFromResId is R.drawable.baseline_clear_24, and then perform the click. The existing waits on the row disappearing and on the empty history stay as they are. A further check that non-history rows still show the share icon would probably be worth adding.